When I open another user's profile from a post's author name, the round profile picture is empty if I have a picture of my own. The screen only draws the author's letter tile when the signed-in user has no stored picture. Since the profile data carries no picture for the person being viewed, their avatar should always be their letter tile, whatever my own picture setting is. Otherwise everyone with a profile picture sees a blank avatar on every author's profile, which looks broken and makes people harder to tell apart.

In PostProfileActivity, after the profile info loads, the code reads preferenceHelper.getUserPicUrl(), which is the signed-in user's stored picture URL. It builds a letter tile from profileInfo.name only when that URL is null, empty, or "null" in any letter case. The tile is 100 dp square, converted with SessionStore.dpToPx, and goes into post_iv_profile_pic. So the decision about the viewed author's avatar depends on the viewer's own preference. When I have a picture, nothing sets the image at all, and the CircleImageView stays empty. The picture URL belongs to a different person, so it is the wrong input here.

The fix is to drop the condition and always draw the tile from profileInfo.name. I considered loading the stored picture in the other case, but that would show my face on someone else's profile, which is worse than a blank. Because the profile response has no picture field for the viewed user, the letter tile is the only correct avatar. The name fallback stays as it is: name2 uses an empty string when the name is null, and name is passed through unchanged. I'll add a comment saying why the stored picture is ignored, so nobody puts the check back.

The existing test in PostProfileActivityTest opens Meera's profile through the author tap. I'll make it store a picture URL for the signed-in user first, using PreferenceHelper.saveUserPicUrl with a StandIn media URL, before the feed opens. That is the case that breaks today. After the author's name appears, the test should assert that post_iv_profile_pic holds a BitmapDrawable, which shows the tile was drawn even though the viewer has a picture saved.